The company data-access class no longer fits the interface the rest of the data layer expects, so it stops the project from building. Its declared contract and its method annotations point at a company DAO type instead of the one it needs to satisfy now. It should compile against the right type while every operation behaves exactly as before: insert, update, delete by organization, reset organization, and lookup by organization.

Right now `CompanyDaoImpl` declares `implements CompanyDao` and marks `insert`, `update`, `deleteByOrganizationId`, `resetOrganizationId` and `getByOrganizationId` with `@Override`. The method bodies are fine. Each write calls `__db.assertNotSuspendingTransaction()` and runs in its own transaction, and the lookup uses "Select * From  Company where organizationId = ?". The problem is the type the class is tied to. I'm switching it to implement `PurchaseOrderProductCallback`, the same move `ApplicationSettingDaoImpl` makes toward `SettingQuery`. That interface probably doesn't declare these five methods, so any `@Override` left on them becomes a compile error. I'll drop the annotations and keep the methods as plain public ones, so nothing they do changes.

I'm not inventing a new company-specific interface or reshaping the target one to declare these methods. Keeping the class in step with how the other DAO implementations are being realigned is simpler and leaves the bodies alone.

Some things still need a look. Anything that holds this object as a `CompanyDao`, most likely the database's accessor and its callers, has to be checked and updated. I also need to confirm `PurchaseOrderProductCallback` has no abstract methods the class doesn't yet provide. A test should show the class builds. It should also cover a round trip: insert returns a row id, `getByOrganizationId` finds the row, and update, delete and reset return the affected-row counts.